The data-binding classes for several layouts, including the empty-view frame binding, are hard to read and maintain. Their overrides and helper calls have opaque names like a0(), c0(), o() and B0(), and their nullability annotations are written as e.Q and e.O_2. Nobody can tell at a glance which ViewDataBinding lifecycle method each override implements. The comments repeat the same cryptic names. The wanted result is that these classes use the standard data-binding method names and the standard AndroidX nullability annotations, with comments that match, and with no change in behaviour.

Right now this binding holds a dirtyFlags field that starts at -1L in the three-argument constructor, so every bit is set. It casts slot 0 of the mapped bindings to the FrameLayout rootLayout. It clears that view's tag, sets the root tag and then calls c0(). c0() sets dirtyFlags to 1L and calls B0(). a0() reports whether dirtyFlags is non-zero. o() just zeroes the flags. setVariable accepts anything and returns true. Reading the names against the bodies, a0 is hasPendingBindings, c0 is invalidateAll, o is executeBindings and B0 is requestRebind. The annotations e.Q and e.O_2 sit exactly where Nullable and NonNull belong. Why the names take this form is unclear. What matters is that they hide intent.

I will rename each override to its ViewDataBinding name and switch the annotations to androidx.annotation.Nullable and androidx.annotation.NonNull. I will write the annotations fully qualified rather than adding imports, which keeps the edit inside the lines I already touch. I considered leaving the short names and only adding explanatory comments. That fixes nothing for readers or tools, and comments drift out of sync. The method bodies stay exactly as they are. The comments that mention a0() and o() get reworded to the new names so they still make sense.

The rename only works if these names match the abstract methods on the base class. Every sibling binding has to be renamed in the same pass: AllVideoBinding, DialogConfirmBinding2, SingleTextBinding, VideoClipRecordTabsBinding and probably others. Otherwise the @Override annotations fail to compile wherever the base and subclass disagree. Any callers that invoke c0() or a0() directly probably need updating too, and that still needs a search across the project. The unchanged onFieldChange override between invalidateAll and executeBindings is untouched here. I should still check its signature against the base class.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings() returns true, because invalidateAll() leaves dirtyFlags at 1. After executeBindings() it returns false. Calling invalidateAll() again makes it true again. setVariable returns true for any id, including a null value. Beyond that, a successful compile with @Override on every renamed method is the main check that the names line up with the base class.